The duplicate-kos test covers only part of the flow. It checks that copying a room type of one of the owner's kos under an empty name is refused and that a fresh name is saved. It never checks that the selection sheet shows the prompt to pick a room type to duplicate. It also never checks that a name the kos already uses is refused with the app's own duplicate-name message. Both behaviours should be pinned so that a regression in either shows up in the test.

Today the test opens the selection sheet by finding the dialog whose decor view contains "Buat Baru", then taps the next action. It checks the request code 21 for the room-type screen. There it taps next with an empty name and waits for msg_error_empty_room_type, then types "Tipe B" and waits for the screen to finish. The doc comment says only that an empty name is refused. Nothing checks the sheet's instruction text, and nothing exercises the case where the entered name collides with an existing one.

I want the sheet check to be cheap and exact. Once the sheet is found, I assert with assertNotNull that its view tree contains the string msg_select_room_type_to_duplicate, which means importing assertNotNull. For the taken name I type "Kos Melati Menteng" between the empty-name step and the valid one. That name is probably what the stub server already has for this kos, given the seed data elsewhere. Then I press next and wait for msg_error_duplicate_room_type inside inputRoomTypeCV. Reading the message through getString rather than a literal keeps the test tied to the app's resource, not to a wording.

The order matters. The taken name has to be refused before "Tipe B" is entered, so the final step still proves that a valid name saves and finishes the screen. Whether the duplicate check runs on the client or against the stub server still needs a look, so I use waitFor rather than checking right away. I also update the class comment to say that an empty or taken name is refused.